The ads helper hands the interstitial manager only the application context rather than the screen that owns the ads, so interstitial setup is tied to the wrong context. Interstitials should be set up against the hosting activity, and banner lifecycle handling should be simpler.

Today `initializeAds` sets the banner's unit id, loads a request, stores the view in a nullable `adView`, and calls `ExtrasUtil.initManager` with `activity.applicationContext`. Interstitials are full-screen and exit-tied; `showInterstitialOnExit` finishes the activity in its callback. So the manager probably needs the actual `Activity` rather than the app context. I will pass `activity` directly, and check in `ExtrasUtil` that its parameter type accepts it. I also need to check that it does not keep the activity longer than its lifetime.

The nullable `adView` only exists so `setAdViewLifeCycleState` can safe-call, yet the view is always supplied in `initializeAds`. Making it `lateinit` removes the `?.` noise. The trade-off is that pausing or destroying before initialization now throws instead of silently doing nothing. I need to check that every caller runs `initializeAds` first, in `onCreate` before `onPause` or `onDestroy`. A test should show that after setup a screen still shows its banner, pauses and destroys cleanly, and closes through the exit interstitial.